EnterpriseCategoryPopupWindow still overrides the popup lifecycle hooks as t(), u() and v(). It also fetches categories through a call path that no longer matches the current API service. The popup library and API factory now use onCreate, onShow, onDismiss and getShowRoomSupplierApi().getAllCategory. The popup needs to build again and still load and show its category tree as before.

The popup extends PartShadowPopupView. It overrides t(), which calls super.t() and then looks up recyclerview_left, recyclerview_center and recyclerview_right. It also has u() and v(), which only call super. These single-letter names no longer line up with the base class, which now exposes onCreate, onShow and onDismiss. The same holds for the sibling popups AutoConnectionCategoryPopupWindow and ProvinceCityPopupWindow. getAllCategory still calls getCategoryList().execute(...), which no longer fits how the factory exposes category loading. AutoConnectionCategoryPopupWindow and SiftBottomDialog go through getShowRoomSupplierApi().getAllCategory(callback), so I switch to that.

I rename each override one-for-one and keep super.onCreate() first, because the views exist only after it runs. The ResultCallback<CategoryBean> body stays as it is, and onResult still hides the progress bar. I should check that the new endpoint returns the same CategoryBean shape. A test should open the popup and confirm the three lists fill once categories arrive and that the progress bar hides.